In MerchantSelectBinding, the handler for field slot 3, which carries the view model's content colour, has a generic name that says nothing about which observable it watches. The binding comment even has to warn readers that slots follow the registration order, "not the handler names". The handler should be named after the view-model property it tracks, so that the dispatch in onFieldChange can be read directly.

onFieldChange maps each localFieldId to a handler. The comment lists the slots: 0 typeText, 1 typeVisibility, 2 notice, 3 contentColor, and so on up to 8 ruleType. Most handlers follow the onChangeViewModelX pattern, such as onChangeViewModelTypeText and onChangeViewModelNotice. Slot 3 instead calls onChangeColorObservable, which takes an ObservableField<Integer> and reacts when fieldId is 0. That name does not say that the observable is contentColor, so a reader has to compare the comment with the executeBindings registrations. That is why the comment carries its "not the handler names" caveat.

I will rename the method and its parameter to onChangeViewModelContentColor and ViewModelContentColor, update the case 3 call, and remove the caveat from the comment now that names and slots agree. The method body stays the same, so the dirty-flag bit it sets and its return value do not change. The same kind of rename is happening in sibling bindings such as ItemInfoBinding, BankCardBinding and ContentBinding. Because the method is private, no callers outside this class need updating. Existing tests should still pass unchanged. A useful check is that changing contentColor still marks the binding dirty and triggers a rebind.